The recompose lambda for the home skeleton placeholder is called RankCardWrapper. The name suggests a rank card wrapper, but the class only re-invokes the skeleton placeholder with its saved arguments. It should get a name that says this, so readers of HomeUiKt are not misled.

In HomeUiKt, the skeleton placeholder composable ends by reading the restart scope from composer.x(). When that scope is non-null, it stores a RankCardWrapper built from size, selected and changed in scope.d. The class's own doc comment says it captures the size, the selection state and the caller's change bits so the skeleton placeholder can be called again with the same arguments. It has nothing to do with rank cards. The fix is a plain rename that matches the naming of the neighbouring HomeContentRecompose and HomeSectionRecompose.

I am renaming the class and its constructor and moving the file. Here I only change the import and the constructor call. The constructor arguments and the null check on the scope stay as they are. I still need to search the project for any other reference to RankCardWrapper, for example in other composables or in reflection or keep rules. No behaviour changes, so compiling the project and making sure the old name is gone everywhere is enough.